The swimlane code compares a lane's flow direction against the bare numbers 8 and 2 wherever it decides between top-to-bottom and left-to-right behaviour. This happens in the auto-layout provider, the node-creation interactor, and both drop paths. Nothing in those comparisons says that 8 means "flows down" and 2 means "flows right". They are also easy to confuse with the hierarchical layout's own direction values, which use the same numbers. I want every flow-direction check to read by name, so the intent is obvious and a typo cannot pass silently. Behaviour must stay exactly the same.

In the layout provider, `getFlowDirection()` on the top `SwimlaneGraphic` decides a lot: 8 gives `LayoutType.HIER_TB` and 2 gives `HIER_LR`. The same two numbers also choose whether lane constraints go straight to the hierarchical layout, and whether nodes get shifted along x or along y. In the layout fix-up they choose which axis gets expanded or clamped. In the node placement code they decide whether x or y is held one unit inside the lane interior. All of these are literal `== 8` and `== 2` tests, and several are repeated almost word for word in two branches of the provider.

The trouble is readability and fragility, not a wrong result. The worst spot is the compound test in `handleHierLayoutImpl` and in the reroute branch. There, `swimlaneFlowDirection == 8` sits right next to `direction == 8 || direction == 4`, and `swimlaneFlowDirection == 2` next to `direction == 2 || direction == 1`. The first operand is a swimlane flow direction. The others are the layout's own direction values. They share numbers but they are separate vocabularies, and at a glance the two look interchangeable.

I'm replacing only the swimlane side with `SwimlaneGraphic.FLOW_DOWN` and `SwimlaneGraphic.FLOW_RIGHT`. The `direction` operands stay as they are. Renaming those with the swimlane constants would be actively misleading, because it would suggest a swimlane flow value can be passed where a layout direction is expected. If those ever get names, they should come from the layout's own direction constants, and that is a separate cleanup. Putting the constants on `SwimlaneGraphic` keeps them next to `getFlowDirection()`, which is where a reader will look. The existing comments that say "flow direction 8" or "direction 2 or 1" still describe the numbers correctly, so I leave them.

For behaviour to be preserved, `FLOW_DOWN` must be exactly 8 and `FLOW_RIGHT` exactly 2. That needs a look in `SwimlaneGraphic`, and I either confirm the constants already hold those values or define them with those values. Flow values other than these two still fall through every `if/else if` chain unchanged. The auto-layout type lookup still falls back past the swimlane check, and neither the shift branch nor the auto-expand branch fires. I'm not adding any default handling, because that would be a behaviour change.

The same literals appear outside the provider, and leaving them there would defeat the point. `ModelerMakeNodeInSwimlaneInteractor` uses them for reshape clamping, auto-expansion and preferred-size validity. `SwimlaneTCDropHandler` and `SwimlaneDropAcceptor` use them for column and row resizing and for nudging dropped graphics inside the interior. Every flow comparison in those three classes gets the same named constants. After that I'll search for any remaining `getFlowDirection()` comparisons against raw numbers.

A test should pin the two constant values to 8 and 2, so nobody renumbers them without noticing. It should also check that a top swimlane with `FLOW_DOWN` still yields `HIER_TB` and one with `FLOW_RIGHT` still yields `HIER_LR`. For the constraint path, a matching flow and layout direction must still add the lane constraints directly, and a mismatched pair must still take the per-lane level path. A drop or placement test with a fixed-size `FLOW_DOWN` lane should confirm that x is still clamped to one unit inside the interior's right edge, and a `FLOW_RIGHT` lane should show the same for y.